When a time goal is picked on the GPS training goal screen, the value sent back is in seconds. The workout screens read a time goal as minutes, so a 30-minute goal arrives as 1800. The time goal should be returned in minutes so the workout gets the goal the user chose.

Right now the time page builds its options from 10 to 180 minutes in steps of 5, but it stores each one as minute * 60. That seconds value is what goes back in the result intent as the goal value. The workout screens read that value as minutes, so the goal is inflated sixty-fold. I could convert to minutes where the result intent is built, or wherever the workout side reads the value. But then the page would still hold seconds while its consumers expect minutes. It is simpler to hold minutes in the options themselves. The padding blanks with value 0 stay as they are.

formatGoal has a TIME branch whose doc says it takes seconds. I will change the doc to say TIME takes minutes and formats 90 as "01:30", hours and minutes. I still need to check that the formatting code itself now treats its input as minutes, not seconds. The test opens the activity for indoor running, selects the second tab, and presses enter. It then asserts that the result intent has type TIME and a value of 30f, which is the page's default.